The category edit screen's layout code refers to its modifiers, alignments and layout weight through short names such as `s0.h_2`, `s0.a_2.a_3.h` and `b1_2`. They say nothing about what they are, so the screen is hard to read, review or change safely. Anyone touching padding, weighting or title centring first has to work out which type is which. I want the screen written in terms of the standard Compose modifier, alignment and layout-element types, with identical behaviour. The same clean-up is happening across the other edit and picker screens, so they should all read the same way.

Today `CategoryEditScreen` takes its modifier parameter as `s0.h_2`. When bit 0 of `defaults` is set, it falls back to `s0.h_2.a_2.k`, and it uses that same value as `base` for every child modifier in the scaffold content. The column's start alignment is `s0.a_2.a_3.h`, the title's is `s0.a_2.a_3.i`, and the details row's is `s0.a_2.a_3.f`. The scrolling form is weighted with `new b1_2(1.0F, true)`. The title's centring is `new t.x_2(centerAlignment)`. Both are chained with `base.p(...)`.

Nothing here is broken at runtime. The problem is that none of these names say what they are. I can work out the meaning from usage:
- `s0.h_2` is passed around everywhere as the modifier type, and its `a_2.k` member is the empty modifier.
- `p` is the chaining call.
- `b1_2` takes a weight plus a fill flag, so it is the layout weight element.
- `t.x_2` wraps a horizontal alignment, so it is the horizontal-align element.
- `s0.a_2.a_3.f`, `h` and `i` sit where top, start and centre-horizontal alignments belong. The other screens being converted in the same pass map them the same way (`f` to top).

I am confident enough in this mapping to rename. I will still check each site against how the value is consumed.

I am choosing a straight type-for-type substitution:
- `Modifier` for `s0.h_2`, and `Modifier.Companion` for the empty instance.
- `then` for `p`.
- `LayoutWeightElement` and `HorizontalAlignElement` for the two element classes.
- `Alignment.Companion.getStart()`, `getCenterHorizontally()` and `getTop()` for the alignment constants.

I could rewrite the weight and alignment sites to use the scope helpers, as `amountModifier` already does through `h.f_2.b(rowScope, base, 1.0F, false, 2, null)`. That would change the call shape and risk a behavioural difference. Keeping the explicit element constructors preserves exactly what runs now.

One detail I keep as it is: the result of `base.then(weight)` and `base.then(titleModifier)` is discarded, and the element itself is what flows on into `d.b_2.z` and `g6.b`. I am not fixing or reinterpreting that here. The rename should be behaviour-neutral, so this is only a note to look at separately.

Other changes that follow from this:
- The `import t.b1_2` goes away.
- The new imports are the Compose `Modifier`, `Alignment`, `LayoutWeightElement` and `HorizontalAlignElement`.
- Every local typed `s0.h_2` becomes `Modifier`: `modifier1`, `screenModifier`, `base`, `columnModifier`, `scrollModifier`, `formModifier`, `nameModifier`, `rowModifier`, `amountModifier`, `unitModifier`, `infoModifier`, `warningModifier` and the captured `restartModifier`.
- `startAlignment` and `centerAlignment` become `Alignment.Horizontal`.

The public signature of `CategoryEditScreen` changes in its first parameter type, so callers that pass `s0.h_2` need a look. The item edit screen, the pager page and the choice picker are converted in the same way, so the shared helpers they call (`t1_2`, `d.a_2`, `k1_2`, `t.p_2`) must accept `Modifier` and `Alignment` consistently. That still needs checking in the rest of the project.

For tests, a compose UI test should pin down the layout:
- the title is horizontally centred;
- the form fills the remaining height below the column top and scrolls;
- the amount and unit fields split the row evenly when the reference switch is on and a unit type other than NONE is selected;
- only the amount field shows when the type is NONE.

A test calling `CategoryEditScreen` with the modifier default bit set should confirm it still composes with the empty modifier. A recomposition after restart should reuse the captured modifier, proving the `endRestartGroup` path still compiles and behaves the same.